The music manager leaks resources and can crash. Shuffling an empty or out-of-range list throws. The metadata retriever used to read track info is never released. Every notification refresh creates a new media session. These should be fixed so long playback sessions stay stable.

Right now buildShuffleList indexes mList[musicIndex] directly. If the list is empty, or musicIndex points past the end, that throws before shuffling even starts. Using getOrNull lets the method shuffle anyway with a null current item. Whatever follows that uses info still needs a look to confirm it tolerates null. Both metadata-reading methods create a retriever and catch the exceptions, but never release it, so native resources build up on every track. A finally block that calls retriever.release() covers both the success path and the exception path.

createMusicNotification builds a new MediaSessionCompat on every call, using whatever context it receives. That leaks sessions and can hold onto an Activity. I'll cache one session in a private field and create it lazily with the application context, rather than passing sessions in from callers. Tests should cover shuffling an empty list, repeated notification creation returning the same session, and release being called even when retrieval throws.